Our list screens start their first-page load by calling `setViewState(3)` on the adapter. The bare 3 hides that this means "loading", and the value could silently drift from what the state view library defines. Every list screen should express the loading state by its meaning.

In this fragment, the load method puts the page number into the request. When page equals 1, it calls mAdapter.setViewState(3) before subscribing to fetchJournalList, and later pages leave the state untouched. The comment next to it explains only the page condition, not what 3 means. The same literal is scattered across many activities and fragments: scenic list, ad list, journals, coin, stock and travel records, signs, collections and others. Any change to the numbering in the library would break them all silently.

I will import StateView from the simplelib state package and pass StateView.STATE_LOADING instead of 3. I am relying on that constant being the value the adapter already treats as loading. That needs a look, and probably a check that it equals 3, so that behaviour is identical. The page == 1 guard stays exactly as it is, including the variant keyed on offset in AdViewedActivity. A test would pin down that page 1 sets the loading state and later pages do not change it. I will grep for any remaining setViewState with numeric arguments.